The shared argument and equality helpers in the checks package sit in a class called AdsLoader. Nothing about them loads ads, so every call site in session, store and result-contract code reads misleadingly. The class needs a name that says what it is, with every caller updated to match.

The class in the checks package carries a doc comment calling it argument and equality checks shared by the library code. It offers checkNotNull, which throws NullPointerException naming the parameter, and areEqual. Its name, AdsLoader, has nothing to do with that, and in Dependency.equals it makes the comparisons of mutex and subscriber look like something ad-related. I'm renaming the class to Checks and leaving the method names and behaviour alone. A wrapper or alias would only keep the confusing name around.

Every importer has to move in the same step or the build breaks. That covers Dependency, SessionDetails, StoreTransform, ResultContract and IntentResultContract, and probably other files too, so I'll search for any remaining AdsLoader reference. Nothing about the logic changes. Existing equality tests should still pass: Dependency instances with equal mutex and subscriber compare equal, and ones whose mutex or subscriber differ do not.